The investment records tab of a regular or puhui product repeats almost all of the current product's records screen: the same list, the same scroll-to-end paging, the same tap-to-retry empty layout and network check, and the same saving of the product across restarts. Only the server call, the row layout and what the empty and error states show really differ. The two copies drift apart and must be fixed twice. The regular records screen should reuse the current product's records screen and keep only its own call and rows. Its paging must stay correct when loading a further page fails.

Today RegularInvestmentRecordFragment extends BaseFragment and builds everything itself. It returns its own layout id, finds the load wrapper, recycler view and EmptyLayout, and sets a WrapContentLinearLayoutManager. It wires a load-more listener that calls fetchRecords(pageIndex + 1, 2) and an instrumented click listener that calls loadRecords(). It saves and restores the product under "KEY_TRANS". loadRecords shows the loading state, and without a network it switches to the error state after a 300 ms delay. Otherwise it fetches page 0. CurrentProductInvestmentRecordFragment does the same work around a different call, fetchJbyProductOrderRecord, and a different adapter.

I want the regular fragment to become a subclass of the current one. The parent needs two hooks for that. The first is a protected createAdapter() that initViews hands to setAdapter instead of building InvestmentRecordAdapter inline. The second is fetchRecords(int mode) made protected so the subclass can replace the request. The subclass also reads and writes emptyLayout, productInfo, pageIndex and loadWrapper, so those become protected. I prefer this to a new shared abstract base. The parent already has the complete behaviour, and an override point at each real difference is the smallest change. The parent's private records and recordAdapter stay private. The subclass keeps its own list of ProductOrderBean and its own ProductOrderAdapter, which it creates and returns from createAdapter. I still need to check that nothing else in the parent touches its own recordAdapter, which will be null in the subclass.

The paging contract changes because of this. In the new shape the subclass does not pass a page number. The parent's load-more listener moves pageIndex on and then calls fetchRecords(mode). So the subclass asks for page 0 when mode is 0, and for pageIndex otherwise. The danger is a failed load-more. pageIndex has already been advanced, so the next scroll would skip a page. The error branch therefore decrements pageIndex when mode is not 0, so the same page is requested again. On a first-load failure it still sets the error state, and the tap-to-retry in the parent reloads from page 0.

There are edge cases. The parent's comment lists mode 1 as refresh. My override only considers 0 and everything else, so a refresh would ask for the current pageIndex. I need to check whether the regular screen can ever trigger mode 1 and how its result handler treats it. The subclass drops its own getLayoutId, so it will use the parent's layout. That layout must carry recycler_view_wrapper, recycler_view and error_layout in the way the regular screen expects, and it should probably look the same as puhui_investment_record_fragment did. createAdapter runs during the parent's setup, so the subclass fields it assigns must not rely on field initializers. They don't. Restoring the product under "KEY_TRANS" now comes from the parent, which has to keep casting to RegularProductInfo.

Apart from the parent's visibility and the two hooks, nothing else in the app should need to change. The newInstance factory still puts the product under "KEY_TRANS". Its body keeps the isAdded check, and the rest of the result handling stays as it is.

A test should pin down several things on the regular product's records tab: the first page is numbered from 1, and scrolling to the end loads the next page. If a load-more request fails, the next scroll must ask for that same page again rather than the one after it. With no network, the tab should show the error text and then load after a tap. The current product's records tab should behave exactly as before.